Two spots in TaskRunner carry casts that do nothing: opts is copied into a new Bundle through an explicit Bundle cast, and the result of findViewById for the blurred background is cast to ImageView. These clutter the code and trip lint's redundant-cast warnings. Remove them and keep behaviour exactly the same.

When a content info is attached, the code copies the caller's opts into a fresh Bundle so the caller's Bundle is left untouched, and it does this through new Bundle((Bundle) opts). The cast is probably a no-op, since opts is most likely already typed as Bundle, and the Bundle(Bundle) constructor is picked either way. I still need to check the declared type of opts in the enclosing method. In the ArtistAlbumBrowserActivity branch, findViewById(R.id.blurred_bg_player_view) is cast to ImageView. On current SDKs findViewById is generic and infers the target type from the assignment, so that cast is redundant too.

I am only dropping the two casts. I am not restructuring the null check or the isFinishing guard, because both already do what their comments say. One thing to confirm is that the build's compileSdk gives the generic findViewById signature. On an older API the call returns View, and removing the cast would break compilation. There is no runtime behaviour change, so a clean compile with no new warnings is the check that matters. An existing test that opts are copied rather than mutated should keep passing.